The courier "about" item composables still take their padding and text size from the legacy `ui.dimens.Dimens` object. They should use the app's current dimension set instead, so these screens follow the same spacing and type scale as the rest of the app.

Right now CourierAboutItem3 imports `ui.dimens.Dimens` and uses it for the Text's padding: `space12` at the start and end, `space10` at the top and bottom. It also uses `Dimens.textSize16` for the font size. CourierAboutItem1 and CourierAboutItem2 are built the same way, so all three move together. The replacement is `app.theme4.AppDimens`. I keep the same member names (`space12`, `space10`, `textSize16`) rather than hard-coding dp or sp literals or adding a local wrapper, so each change is a one-to-one swap of the import and the receiver.

`AppDimens` probably defines these members with the same values, but I still need to check that, because a different value would change the layout. The colour still comes from `DriverTheme.colorsLegacy`, and this task leaves it alone. Once nothing imports `ui.dimens.Dimens` any more, it may be removable, but other callers need a look first. A screenshot test should confirm that the padding and text size stay unchanged.